The closure that fills the order detail tracker's arguments still calls fragment helpers (getMaxiMobileArgsFor, getUpSellProductListFor, updateMaxiMobileArgsFor) that no longer match how OrderDetailFragment exposes this data. It should read the fragment's current members so it builds again and still tracks the same maxi mobile args and basket products.

Right now the closure sets completed from the order source, then gets the maxi mobile args and the up-sell products through accessor-style helpers with an unclear "For" suffix. The fragment now exposes them as internal properties: maxiMobileArgs, which is lazy, and upSellProductList, an unsafeLazy read-only Map taken from BasketTracker's basketProducts. So I read those properties directly and pass detail plus the current maxiMobileArgs to updateMaxiMobileArgs. I still need to confirm that this method exists on the fragment with that parameter order.

OrderDetailArgs.basketProducts is a MutableMap, but upSellProductList is a read-only Map. I could change the args field to Map, but other code may still mutate it, so I keep the type. I copy the list with toMutableMap() instead. That copy matches the comment that the products come from the list at the time the closure runs. It also keeps later edits to the args from touching the fragment's cached map. The first read of upSellProductList triggers the BasketTracker lookup. An empty map simply makes the upsell check return false.

A test should check three things. basketProducts equals the fragment's list but is a separate instance. maxiMobileArgs is the result of updateMaxiMobileArgs for the given detail. completed mirrors orderSource.fromCheckout.